The pay helpers name their parameter map `hashMap`. That name only restates the Java type and says nothing about what the map holds. Other parameter-building code in the project has the same habit. The map should carry a name that says it holds the request parameters handed to the WeChat pay service, so readers can follow the code more easily. Behaviour must not change.

Today `pay` and `payHK` each take a `HashMap<String, Object> hashMap`. Each looks up `WxPayInter` through DRouter with the alias "ALIAS_WXPAY". If the service is found, the map goes to `wxPayInter.pay` or `wxPayInter.payHK`. If it is missing, the method calls `RavenSdk.trackError` with code "1190" and passes the map serialized through `new JSONObject(...)` as the detail. The method takes a generic map because the keys are the pay SDK's request fields, so the type stays. Only the name improves. I'll call it `params`, which matches the renames in the `AddressParam` and `NetworkParameter` builders so the whole project reads the same way.

This is a local rename of a parameter and its uses in each method, so no callers are affected. I also need to fix the comment on the failure path that mentions "hashMap", so it doesn't point at a name that no longer exists. Nothing should change in the lookup alias, the error code, the messages or the JSON conversion. A test could stub a missing `WxPayInter` and check that `trackError` still receives the same code, message and JSON. It could also check that a present service gets the same map instance.